In PanelConecta4, some local names are vague single letters or placeholders, such as `e` for the free row of a column and `ok` for the loop variable over the vertical cells. This makes the move-generation and column-scanning logic harder to read. Rename these variables to say what they hold, without changing behaviour.

The loop over columns calls getCuadroLibre(i) and stores the result in `e`. If the value is non-negative, it adds getCuadro(i, e) to the list. That value is the free row in column i, so `fila` describes it better. In the vertical scan, the loop variable `ok` walks the cells of `vertical` and counts VACIA cells until it finds a non-empty one. `ok` sounds like a boolean, so `cuadro` fits better. Nearby code in Panel and MenuView gets the same treatment, with names like `val` becoming `retroceso` and `o` becoming `opciones`, which keeps the naming consistent across the project.

This is a pure rename. The conditions stay the same: the `>=0` check, the `found` flag, and `num` counting. I need to make sure `fila` and `cuadro` don't shadow a field or another local in those methods. If any class field has one of those names, the loop variable would hide it. Existing tests for available moves and vertical scanning should still pass unchanged. Beyond that, a compile check is enough.